The area editor code has small readability problems. The constructor's parameter is called pathToTileSet, but it receives the path of an area file. The browse-and-load routine makes needless string copies. The code should say what it means, and behaviour should stay the same.

The AreaEditorFrame constructor takes a string named pathToTileSet and passes it to loadArea. The Javadoc says it launches the editor with the given Area, so the value is an area file path and not a tile set path. The name is wrong, and it is the first thing a reader sees. I'll rename it to areaFilePath in the signature and at its one use. It is a parameter name, so callers are unaffected.

In the browse routine, originalPath is built with new String(browsePanel.getFilePath()), and the path passed to loadArea is wrapped the same way. Java strings are immutable, so the copy protects nothing. Holding the returned reference still lets a failed load put the previous path back. Apart from a null path, which new String rejects with a NullPointerException, the only difference is object identity. That matters only if something compares these paths with ==, so I should check that no code does. Otherwise the flagOK and enableSave logic stays as it is.

A test should check two things. A failed load restores the original path in the browse panel, and a browse that returns false leaves flagOK true.